The ad listeners read `AdInfo2` through inconsistent field names for the same facts. The package is `pkgName` in one place, `adnName` or `installKey` in others, and the app-ad flag is `app` or `needInstallTrack`. I want one consistent naming so that install tracking and play tracking read the same values everywhere.

In the Kuaishou reward listener, the show callback passes `wrapper.adInfo.pkgName` to `AdPlayTracker.trackPackage` whenever `adInfo` is non-null. The click callback checks `wrapper.adInfo.app && !rewardReported`. On the first click it reports the download start, registers an install listener keyed by `pkgName`, and sets `rewardReported`. Elsewhere the same concepts go by different names. The full-screen listener keys install tracking by `adnName`, which probably isn't a package name at all. The Oppo path uses `installKey` and `needInstallTrack`. The root cause is that `AdInfo2` has drifted into several aliases for one idea. So I settle on `packageName` and `isApp` and update every reader to use them. Keeping aliases alongside would just let callers diverge again.

In this file, the change is only the field references. The null guard, the once-only `rewardReported` gating, and the report call all stay the same. The matching edits in the TT, full-screen, Oppo and Sigmob code go in together, and the `AdInfo2` declarations themselves still need a look. A test should confirm that a first click on an app ad registers the install listener under the ad's package name and that a second click does nothing.